The home tab fragment carries leftover debugging code that does nothing. It serialises the slider list to JSON twice and discards the result. The image-load callbacks read the slider description and ignore it. The config-expiry check builds a log string nobody uses and converts the stored interval from int to String to Double. This dead work costs time on the main thread and makes the code harder to read. I want it cleaned out, with the config refresh decision and the slider behaviour left exactly as they are.

In the online branch of the config check, the fragment builds config_log from pref.getInt("config_interval", ApiConstants.CONFIG_INTERVAL_DEFAULT) and never reads it. It then fetches the same int again and turns it into a String, then parses that into a boxed Double named config_interval. It compares the elapsed seconds, (Util.getSystemCurrentTime() - editTime) / 1000.0, against that value. Assigning the int straight to a primitive double named configInterval gives the same number with no parsing or boxing, so the strict greater-than comparison behaves the same. An editTime of 0 still forces a refetch, and the catch still sets configExpired to false. Dropping the parse removes one source of exceptions, but an int rendered with String.valueOf always parses, so that path never fired.

In onLoadHomePageSliderSuccess, the two new Gson().toJson(homePageSliders) calls produce strings that nothing reads. toJson has no side effects on the list, so removing both is safe. Once they are gone, the com.google.gson.Gson import is unused and has to go too. The target.getDescription() calls in onStart and onEnd of the ImageLoadListener only read the description. The interface still requires both methods, so they stay, but with empty bodies.

The same pattern of discarded toJson results and unused locals appears in several other fragments and activities. I clean those up alongside this one so the Gson imports disappear wherever nothing else uses them. A useful test checks the expiry decision at its edges: elapsed time just above the interval refetches, elapsed time equal to it does not, and a stored time of 0 refetches. A second check confirms that the slider still loads images after the serialisation calls are gone.